In VipGuideAdapter, the lookups for the top and bottom divider views are cast to View, which does nothing, and lint flags the cast as redundant. The same pattern appears in several adapters and activities. I want that noise gone so lint output stays useful and the view setup code reads cleanly. Behaviour must not change.

When VipGuideAdapter's getView builds a new row, it finds each child of the row view and stores it in the ViewHolder. The two dividers, divider_bottom and divider_top, are wrapped in a cast to View. Since findViewById already gives back a View, or, with the generic signature in newer SDKs, infers the type from where it is assigned, that cast does nothing and is only a warning. Dropping it leaves the behaviour exactly the same. The holder fields are probably declared as View. That is worth confirming so the assignment still compiles without a cast.

I leave the TextView, RelativeLayout and RoundedImageView casts as they are. Whether they are needed depends on the compile SDK, and they are outside this narrow cleanup. GroupAdapter, MyNewsLeftShaiXuanAdapter, MyContactAdapter, Activity_MySend and ChatRowMyRource get the same edit. No new test is needed. A clean build and the lint warning disappearing for these lines is enough.